The shared fields on the service screen base class have misleading names. A static named cornerRadius actually holds the focus border colour, and it is passed to setFocusBorderColor. The merchandise list also draws its row image from a field whose name no longer matches the picture it shows. Give these fields names that say what they hold, and update every screen that uses them so the code reads correctly.

In MerchListScreen, the list-row builder reads the icon's height and width, subtracts the icon width and spacerWidth from contentWidth to get the text column, and adds the same image to panImage. It then sets the TimedPanel's focus border colour from ServiceScreen.cornerRadius. That value is 292328, which is a colour and not a radius, so anyone reading the code is misled. In ServiceScreen, cornerRadius becomes focusColor, and the same pass renames other fields: pinMode becomes loginMode, aimScreen becomes softKeyState, loginForm becomes inputDialog, alertPending becomes confirmOpen, menuIndex becomes tabIndex, and clearPinFlag becomes endLoginMode. In this file I switch the colour call to focusColor and move the image reference from EbayMain.itemIcon to EbayMain.fireSymbol, which is the name used in EbayMain.

I rename rather than add aliases, so only one name stays in use. This is purely a rename. Values and layout arithmetic stay as they are, as long as fireSymbol refers to the same image. I still need to check that object.

Every subclass that touches these fields has to change in step. SettingsScreen and ItemDetailsScreen already do, and there are probably more. The compiler will catch any field reference I miss, but not a subclass override still named clearPinFlag, which would compile as a separate method. The test to pin down is that the merch list row and the focused panels render exactly as before.